The adapters call view-holder helpers by cryptic one-letter names like `holder.a(...)` and `holder.b(...)`. Readers can't tell whether a call sets text color, visibility, an image bitmap or fetches a view. The calls should use the holder's descriptive method names so the binding code reads clearly and is easier to maintain.

In the gift-info adapter, both the type 1 and type 2 branches call `holder.b(R.id.gift_info_msg, Color.parseColor("#FD6A86"))` before setting the text. From the arguments, a view id and a color int, this is setting the text color, but the name gives no hint of that. The ranking-list adapter has the same issue with overloaded `holder.a(...)`. It is used to toggle visibility with a boolean, to set a bitmap on image views, and to return a view for Glide and layout params. I want each call to name its meaning: `setTextColor`, `setVisible`, `setImageBitmap`, `getView`.

The behaviour has to stay identical, with the same ids, the same color and the same flags. I need to confirm that the holder class exposes these named methods with matching signatures. Other adapters probably use the short names too and will need the same treatment. A test should check that the gift message gets the #FD6A86 color for types 1 and 2.